In the after-sales service-type screen, each of the four click handlers (exchange goods, repair/send goods, refund only, goods refund) compares the applied quantity with the purchased quantity. The locals holding these counts are called `aa` and `bb`, and the string parameter of the count parser is also called `aa`. The names say nothing, so anyone reading or changing the "apply for fewer than bought" confirmation has to trace them back to see which count is which. Please give these meaningful names. Behaviour, dialogs and messages must stay exactly as they are.

Each handler does the same thing. It reads the text of `mTvApplyNum` into `aa` and the text of `mTvBuyNum` into `bb`, both through `getNum`. If `aa < bb`, it shows a `TipDialog` warning that multiple items are being applied for and that the same goods cannot go through after-sales more than once. Otherwise it goes on. The `getNum` helper takes a string, which it also calls `aa`. It finds the first match of `[1-9][0-9]*` and returns that as an Int, or returns 1 when nothing matches. So `aa` is both the apply count in the handlers and the raw label text in the helper. That double use is the worst part.

The problem is readability, not logic. In the exchange handler, a comment about the labels even sits between the two declarations. It explains "申请量" versus "购买量", but the variable names do nothing to back it up. I'll rename the handler locals to `applyNum` and `buyNum`, after the views they read. I'll rename the helper parameter to `text`, because it is the label text and not a number. I could instead pull the four near-identical blocks into one shared function, since they clearly repeat. But that changes structure, and each handler ends in a different next step whose branches I'd have to check carefully. A pure rename keeps the risk near zero, and it can come first on its own.

Edge cases stay exactly as they are, because the expressions don't change. The comparison stays a strict `<`, so equal counts skip the dialog. The doc comment's examples still hold: "购买量：12" gives 12, "申请量：05" gives 5 since the pattern skips the leading zero, and an empty string gives 1. A digit run too long for Int still makes `toInt` throw. I'm not adding a guard for that here, because this task is only about names.

Nothing else should need to change. The renamed values are locals and a parameter, and Kotlin callers of `getNum` pass the argument by position as far as I can tell. I still need to grep the project for any named-argument call like `getNum(aa = ...)` in other files, because that would break at compile time. I also want to make sure no other `aa`/`bb` survives in these four handlers, so each comparison really reads `applyNum < buyNum`. The `var`s could become `val`s, but I'll leave that for a separate cleanup so this change stays a rename.

A test, if I write one, should pin down `getNum` on its documented inputs: "购买量：12" → 12, "申请量：05" → 5, "" → 1. It should also check the gate. When the apply count is lower than the buy count, for example 2 of 3, the tip dialog must appear. When they are equal, 3 of 3, the flow must go straight on. That confirms the rename kept the order of the comparison.